The test helpers that seed data or query the fake backend (Seller.buyerBids, Seller.call, Buyer.api, Buyer.passport, Orders.call) make every test pass the BackendServer instance along, even though each test already runs against a single harness backend. This clutters every call site. I'd like these helpers to find the running backend themselves, so tests call them without a server argument.

At the moment each test takes `server` from `Harness.backend()` and hands it to the helper on every call. Examples are `Seller.buyerBids(server, 122, 170000)` and `Seller.call(server, "GET", "auctionV2/order/list", ...)`, and the buyer side uses `Buyer.api(server, ...)` and `Buyer.passport(server, ...)` in the same way. The argument is redundant. Each test works against one harness backend, so the helpers can probably get it from the harness rather than having callers pass it. I'll drop the parameter from the helper signatures and make them resolve the backend internally. I'll check that the harness has a way to return the current instance without starting a second one.

Tests still use `server` for things the helpers don't cover. BidsTest builds the expected URL prefix with `server.url()`, and BidTest calls `server.payDeposit`. So the local `server` variable stays in those tests. Every call site in the seller, buyer and order test classes has to change together, or compilation breaks. The tests don't need new assertions. They have to keep passing with the same expected strings, for example the order list containing "本田 雅阁" and `"trade_price":"170000"`, and that shows the helpers still hit the same backend the app under test uses.